On the About screen, when a user checks for updates and the server says there is no newer version (mode "ignore"), nothing happens. A manual check should show the "已是最新版本" toast. The automatic check when the screen first opens should stay silent.

The upgrade-result handler in AboutActivity returns early when `getData().getMode()` equals "ignore". The branch below it then tests the same condition, so its else part is dead code. That else part is where the "已是最新版本" toast sits, guarded by `!isFirstLoad`. The handler already separates the silent first load from a manual check, but the early return stops that path from ever running. I will drop the early return so the existing else branch runs, rather than copying the toast logic into the early return. Inside the else, after the optional toast, I set `isFirstLoad = false` and return. This keeps the code after it, which shows the notice when `isFirstLoad` is true, from running when there is no update.

Setting the flag there matters. If the first automatic result is "ignore", clearing `isFirstLoad` means the user's next tap counts as manual and gets the toast. I still need to check where else `isFirstLoad` is reset on the update path, so both paths agree. A null mode would still throw on `equals`, same as today. A test should check three things. An "ignore" result on first load shows no toast and no notice. A later "ignore" result shows the toast. A non-ignore result still shows "发现新版本".